Several Robolectric tests that start MainActivity, and sometimes a MusicService, each keep their own controller fields and tear them down by hand in an @After method. The shutdown steps are copied from file to file and vary slightly between them. I want one shared way for a test to record what it started and close all of it after the test. That keeps a later test's start from receiving an earlier test's playback broadcasts.

Right now this test holds an ActivityController<MainActivity> in a field. Each test method assigns it from Robolectric.buildActivity(...).setup(), and closeTheApp runs main.pause().stop().destroy() if it was set. The same pattern appears in LibraryActionsJobTest, LibraryTabsJobTest, MainActivityStartTest and EditorJobsTest. Several of those also hold a ServiceController<MusicService> and destroy it. The comment on closeTheApp states the purpose: the next test's start must not receive this one's playback broadcasts. Each copy has to remember every controller it opened, and a forgotten one leaks into the next test. I'll add a small helper, Started, in the looper package. It has screen(...), which takes an activity controller, and service(...), which takes a service controller. Each records its controller and returns it, so the call still reads inline before .get() or .create().get(). close() then shuts down whatever was recorded.

I prefer this to a JUnit rule or a shared base class. The tests already have differing @After bodies: EditorJobsTest also stops imageSearch and idles afterwards. A plain object called from each @After fits all of them unchanged. close() must cope with nothing having been started, which the old null checks handled. It should probably close the activity before the service, as the old order did. This file only uses screen, and its ActivityController import goes away. The existing tests running in sequence without cross-talk are the check.